The field in YearlyDocument that holds the replaced-document yes/no flag starts with a capital letter. That breaks Java field naming and forces explanatory comments. Rename it to the standard lower camel case so the entity reads like the rest of the codebase. The mapped column and the public accessors must stay unchanged.

Right now the field is YearlyReplacedDocumentYesNo, with a capital Y. Its getter and setter are getYearlyReplacedDocumentYesNo and setYearlyReplacedDocumentYesNo. The setter assigns the lowercase parameter to the capitalised field without "this.", which only works because the two names differ in case, and there is a comment saying exactly that. A second comment explains that the @Column(name = "YearlyReplacedDocumentYesNo") attribute pins the column regardless of the field's spelling. Both comments exist only to excuse the odd name. I'm renaming the field to yearlyReplacedDocumentYesNo and dropping both comments. The setter then needs "this." because the parameter now shadows the field.

I'm keeping the explicit column name, so the database mapping doesn't move. Accessor names stay the same, so callers are unaffected. One thing still needs a look: any JPQL, criteria queries or reflection that refer to the field by its property name. Those probably resolve through the getter already, but I should check them. This fits the wider naming cleanup elsewhere in the project. A test should round-trip the value through the setter and getter and confirm the entity still persists to the same column.